In the community reporter channel screen, some channels are wrongly treated as already loaded. The check against the stored list of fetched channel ids matches substrings, so an id that occurs inside another stored id counts as fetched. A first fetch that returns nothing also marks the channel as done. Either way the channel shows stale or empty content until the user pulls to refresh. Each channel should be treated as fetched only when its own id was stored after a fetch that actually returned data.

Today `ids1` holds the preference "idsReporterModels", a comma-joined list in which each id is followed by a trailing comma. The check `ids1.contains(id)` decides two things: whether to hide `mAbPullListView` behind `LoadDialog`, and whether the loader hits the server or reads the cached JSON. Because it is a plain substring test, id "1" counts as present once "12," is stored. That channel then skips both the load dialog and the first network fetch. The loader also appends the id and saves it unconditionally after `postReporterChannelDetailList`, so a null or empty result still marks the channel as fetched. After that, only a pull-to-refresh (change == 1) reaches the network again.

I could split the string into a set, but since every id is stored with a trailing comma, prefixing a comma and testing for ",id," gives an exact whole-id match at both call sites with little change. It works for the first entry and leaves the stored format the same. I also record the id only when `reporterModels` is non-null and non-empty. As a result, a failed or empty first fetch is retried on the next visit, and the dialog shows again. A test should check that a stored "12," does not make channel "1" count as fetched, that "1," followed by "12," still matches both ids, and that an empty response leaves the preference unchanged.